The data-binding mapper classes build their "tag is invalid" error messages through a concatenation helper on an unclear general-purpose utility class. String-building helpers are wanted in one shared place, and the mappers should all use that same helper.

Every mapper should stop depending on the old utility for this. The message text and when it is thrown must stay exactly as they are, so anyone reading crash reports still sees, for example, "The tag for fragment_maintenance is invalid. Received: " followed by the tag. This would also make it easier to retire the old utility later.

The mapper's view lookup switches on a layout index. For cases 1 to 8 it checks that the view's tag equals the expected "layout/<name>_0" string. If it matches, it builds and returns the binding. Some cases collect views into arrays and call invalidateAll, while cases 3 to 7 hand the view and component straight to the binding constructor. If the tag does not match, it throws an IllegalArgumentException whose message is CommonUtils2.concatWithObject applied to a fixed prefix and the received tag. Any index outside 1 to 8 falls to the default and yields null rather than an exception. The only link between this class and CommonUtils2 is that import and those eight throw sites.

The need is to consolidate. Several DataBinderMapperImpl classes across the project call the same concatWithObject for this one purpose. I want all of them to go through HashMapBuilder.concat instead, so string joining sits behind a single helper. In this file that means swapping the import and rewriting the eight throw sites. Some of the other mappers refer to the helper by its fully qualified unnamed.HashMapBuilder name rather than importing it, so there I only change the call text. Here an import already exists, so I keep the import style.

I could inline the messages as plain "+" concatenation, which the code practically invites since each one is just a literal plus a tag. I'm not doing that because the other mappers are moving to the shared helper together, and one file doing its own thing would work against the consolidation. A single entry point also means any later change to how these messages are formatted happens in one place. Leaving CommonUtils2 in place and only adding a forwarding alias would keep the dependency I'm trying to drop.

The edge case that matters is the tag itself. It comes from the view and is an Object that can be null or a non-String. concatWithObject takes an Object second argument. I need to confirm that HashMapBuilder.concat has a matching overload, and that a null tag renders the way it did before (probably the literal "null") rather than throwing a NullPointerException inside the error path. If concat is overloaded, I also have to make sure overload resolution on an Object-typed tag lands on the intended method. The message text must stay character-for-character identical, including the trailing space after "Received:". The successful paths and the null-returning default are untouched.

Beyond this file, the other mapper implementations need the same replacement. After that I should search the project for any remaining concatWithObject or CommonUtils2 references. Only if none remain can CommonUtils2, or at least that method, be considered for removal, and that removal is a separate decision. I should also check that HashMapBuilder is visible from every module that hosts a mapper, so none of them fails to compile.

A test should drive this lookup with each layout index from 1 to 8 and a view carrying a wrong tag. It should assert an IllegalArgumentException whose message exactly equals the documented prefix followed by the tag, and repeat this with a null tag to pin down the null rendering. It should also check that a correct tag still returns a non-null binding of the expected type, and that an index outside 1 to 8 still returns null.